The biometric authentication action no longer fits the shared action and permission contracts that the other permission-based actions are moving to. It fires its success, failure, help and error events through an older event-firing call, and it receives permission results through a method name the permission listener interface is dropping. As a result the action probably fails to compile, or never gets its permission result back. It should fire the same events through the shared event mechanism and receive permission grants the way the location, audio, NFC, call and file actions do, so that workflows bound to its events keep working.

Right now BiometricAuth builds two callbacks. One is a FingerprintManager.AuthenticationCallback for the older path and the other is a BiometricPrompt AuthenticationCallback for the newer one. Each callback method calls sendEvent with the matching EventBinding constant: ON_ERROR, ON_FAILED, ON_HELP or ON_SUCCESS. The error callbacks also cancel cancelSignal when the code is FINGERPRINT_ERROR_CANCELED, and the help callbacks show a Toast with the help string. The branch that cannot build a prompt sends ON_FAILED, and the catch in the method that starts authentication sends ON_ERROR. The class implements PermissionListener through an overridden onRequestPermissionsResult that calls getTitle again when request 211 is granted.

The same rework is happening across the sibling actions. RecordAudioPermission, LocationPermission, CallPhoneAction and FileAccessAction are renaming onRequestPermissionsResult to onPermissionsResult. NfcScanAction is moving from onPermissionResult to the same name. The audio, location and NFC actions fire events through attachListener instead of sendEvent or triggerEvent, and the new SendSmsAction is written that way from the start. So PermissionListener now probably declares onPermissionsResult, and Action probably exposes attachListener as the single way to fire a bound event. If BiometricAuth keeps its old names, its @Override no longer matches anything in the interface, and sendEvent may no longer exist. The likely result is a compile failure, or at best a dispatcher that never reaches this class.

The fix is mechanical. I rename the permission override to onPermissionsResult and keep its body as it is. I replace every sendEvent call with attachListener and keep the same EventBinding constant in each place, so the mapping from outcome to event does not change. I could add a sendEvent shim in Action that forwards to attachListener, but that leaves two names for the same thing. The other actions are dropping the old names outright, so a shim would only hide stragglers. I also leave the cancel handling, the Toast and the super calls alone. They are unrelated to the rename, and changing them would blur what this change is about.

Other pieces need a look. Since attachListener is now the event call, I have to check that it actually fires the bound event rather than only registering a listener, because the name suggests registration. DynamicActivity's permission dispatch has to call onPermissionsResult on whatever setPermissionCallback stored. I also need to confirm that this class's init registers every binding it fires, ON_SUCCESS, ON_FAILED, ON_HELP and ON_ERROR, because an unregistered binding would make the call do nothing. The sibling classes are also swapping ON_TOUCH for ON_START in init, so I should check whether BiometricAuth's init needs the same swap.

A test should fake each callback and check that the matching event fires: success fires ON_SUCCESS, failure fires ON_FAILED, help fires ON_HELP, and error fires ON_ERROR and also cancels the signal on FINGERPRINT_ERROR_CANCELED. It should cover the fallback branch firing ON_FAILED and the exception path firing ON_ERROR. It should also deliver a granted result for request code 211 through onPermissionsResult and assert that authentication restarts, while a different request code changes nothing.